Several taps on the product page do nothing or do too little today. The info icon beside the area calculator's reserve shows no tooltip. The worry-free items ignore taps. A guest who taps "Get a free sample" is not asked to sign in. A guest's chosen delivery area does not reliably carry over to the next product page. Saving or removing a wishlist item gives no visible confirmation. Each of these should behave as a shopper expects, and the product page tests should check that they do.

In ProductDetailFragment, several callbacks are empty or incomplete. createAreaCalculatorAdapter passes `onTooltipClick = { }` and createWorryFreeAdapter passes an empty lambda, so those taps are dropped. The service adapter's feeSample always calls appRoutable.toFreeSample when a product is loaded, even though the adapter already knows isGuestMode. For guests, openAddressSelector hands the bottom sheet's result to handleShippingAddress and stops there. handleAddWishlist only records the add-to-wishlist event and refreshes the wishlist status, and handleDeleteWishlist only refreshes the status. Nothing tells the user that either action worked.

I am routing each of these through the fragment's existing callback helpers instead of writing new inline lambdas. The tooltip becomes MiscUiCallback(this, 9). The worry-free tap goes through RouteLambda(this, 11). The free sample uses ProductFilterActionHandler(1, this). The guest address result goes through ActivityClickHandler(this, 10) and then calls refreshShippingOptions(). The wishlist results go through UiCallback(this, 6) and AddToCartClickListener(this, 11). The class names and numeric indices are unclear to read. I need to check what each index dispatches to, so that the tooltip really opens the recommended-area popup and the free sample handler really checks guest mode before routing. I also need to confirm that the add-wishlist analytics call still happens inside UiCallback, since it no longer appears directly in handleAddWishlist. Both handlers still refresh the wishlist status on success.

There are some edge cases. The wishlist button should accept only one tap per 600 ms, so a quick second tap must not flip the state back. The test therefore has to wait out that window before removing the item. A guest's area has to persist after the bottom sheet closes, so that a fresh ProductDetailActivity shows it. Fixing only the current page's shipping options would not be enough. The existing free-sample test opens the page as a guest and expects the sample sheet. With the sign-in gate that would break, so it now signs in first through openProduct's setup block.

For tests, the shipping-area test reopens SKU-1001 through AppRoutable.toProductDetail. It then expects "Pathum Wan, 10330" beside layout_shipping_location on the next page. The area-calculator test taps img_info in the row and waits for a showing popup whose content includes product_area_recommended_info. The wishlist test waits for "Saved to wishlist" along with the "Remove from wishlist" label. It then idles 600 ms, taps again and waits for "Removed from wishlist". theFreeSampleButtonReadsItsWord checks that the button is enabled for a guest and that tapping it opens AuthActivity.

I am not adding a test for the worry-free tap here. What the route opens still needs a look before I can say what to assert. It is the one behaviour in this set that stays unpinned.